The FLM job tests in FlmJobsTest have two gaps. The rules-detail check confirms that the rules image URL is passed along, but it never checks that the opened FLMPosRulesDetailActivity shows the expected "活动规则" title. So a broken header would go unnoticed.

The card-flow helper also starts MainActivity and then waits only for the /my/index2 call and for any user to be present. That can let the test go on with a stale or half-loaded user, which makes it flaky. The wait should end only once the user from /my/index2 is actually in place. The import block is also messy and should be tidied.

In the helper that sets up `authenFlag` and `card`, the test starts MainActivity and then waits on two things together. One is that `server.calls` contains "GET /my/index2". The other is that `UserRepertory.INSTANCE.getUser()` is non-null. Seeing the request logged does not mean its response has been parsed and stored. A non-null user could also be an earlier one, perhaps from login or cache. Either way the test can move on to `Router.INSTANCE.newSkipLife` with a user object that does not hold the /my/index2 data yet. That is a likely cause of intermittent failures.

A better condition is a field that only the /my/index2 response fills in. `debitCardStatus` equal to "S" seems to fit, probably because the mock server returns that value for this endpoint. I should still confirm that the stub returns "S" and that nothing earlier sets that field. Since `getUser()` can still be null during startup, the lambda has to allow for that. I'll catch NullPointerException and return false. An explicit null check would also work, but the try/catch keeps the lambda short and also covers any other null along the way. A short comment will say the wait is for the user loaded by /my/index2, so the magic "S" is explained. With this check in place, the `server.calls` check adds nothing, so I'll drop it.

For the rules screen, after `start(rules)` returns the `FLMPosRulesDetailActivity`, I'll look up `R.id.tab_tv` and assert its text is "活动规则". That pins the title the screen is meant to show, beyond the image URL extra already checked. I need to check that `tab_tv` is the header TextView in that activity's layout and that TextView is imported. TextView is probably imported already, given the other android.widget usage, but it needs a look.

The imports have drifted. android.app.Activity, BluetoothAdapter, the android.location classes and MediaStore are scattered, with stray blank lines. The com.briledex and com.vallanor imports sit in a separate, unsorted block. I'll sort them alphabetically within their groups. No imports are added or removed, only reordered, so behaviour is unchanged.

What the tests should pin down is that the card-flow test reaches `newSkipLife` only after the user holds the /my/index2 state, and that the rules detail page shows the right title. If `waitFor` has a timeout, a missing "S" will now fail as a timeout rather than as a confusing later assertion. That is an acceptable failure mode.